The base fragment and activity name their helpers after the opposite of what they do. hideLoading actually reloads the loading view. setLoadingShown and setLoadingCancelable report whether a load worked. isLoadingEnabled controls the back icon. The shared AppPrefs field is called presenter in one class and layoutHelper in the other. Callers misread these names, and subclasses invert the intent. The names should say what each member does, and the two base classes should match.

In the fragment base class, hideLoading only calls loadingController.reload() when a controller exists. That re-shows the loading view, not hides it. setLoadingShown(show) passes its flag to setLoadingVisible. Callers pass true after a successful response and false on errors or exceptions, so the flag really means "the load succeeded." The activity base class has the same pair under other names, dismissLoading and setLoadingCancelable. There the names say hiding and cancelling, which is just as wrong. The AppPrefs singleton is stored as presenter in one class and layoutHelper in the other, though it is neither.

I'll rename the fragment pair, and the activity pair to match, as showLoadingView and setLoadSucceeded(boolean). setLoadingVisible on the controller becomes setLoadSucceeded so the meaning carries through. The field becomes appPrefs in both base classes, and isLoadingEnabled becomes showsBackIcon. No behaviour changes. The null guard on loadingController stays.

Every subclass has to follow: the home, order and coupon fragments, and probably others. Some of their comments still say "hides the loading view" and should probably be reworded. The key thing to confirm is that success and failure paths still pass the same booleans as before.